Our Robolectric UI tests each reach into the framework in their own way. They read toasts through ShadowToast, dig through dialog decor views by hand, pass hand-picked timeouts to Phone.runUntil, and mix Phone.click with performClick followed by looper idling. The result is tests that are noisy to read and fragile wherever the UI settles asynchronously. We want the NVR-adding test and its siblings to use the shared AppDriver vocabulary throughout, so they read as user steps and wait for the UI the same way everywhere.

Right now the NVR test checks the "no Wi-Fi" prompt by grabbing Phone.dialog(), walking its decor view with AppDriver.findText, and asserting on the result immediately after the click. It waits for the "Recorder" row with Phone.runUntil(20, …), a per-call bound I'd rather not keep repeating. It reads the success toast straight from ShadowToast. The immediate dialog assertion assumes the dialog is already up when the click returns. Wrapping it in AppDriver.await on a dialogShows check removes that assumption and hides which dialog object is current.

I'm treating this as one pass across the suite rather than a single-file fix. The other tests get the same idiom: AppDriver.open in place of Phone.click, AppDriver.toast in place of ShadowToast, and signUpAndLogIn in place of a signUp plus logIn pair. I'm choosing AppDriver over extending Phone because AppDriver already holds follow, await and shows, and it keeps Robolectric shadows out of test bodies. In this file that means dropping the ShadowToast import.

AppDriver.until takes over what runUntil(20, …) did. It still needs a look that it really drives the background work (the LAN search) and not only the main looper. Otherwise the new device would never appear. Likewise, dialogShows has to find the latest dialog's text, and toast has to return the latest toast's text. The test itself should still pin down three things: the network prompt appears without Wi-Fi, "Recorder" shows up and can be added, and the add ends with the "added" label and the success toast.